The history list code is hard to follow. Index values use vague names such as `n` and `activity`, and the row binders have positional names. The adapter also bounds the activity name table with a hardcoded 124 rather than the table's real size, so it could drift out of step with the table. Names should be clear and bounds consistent, with no change in behaviour.

In `DetailRowBinder.bind` I read `row.session.o` into a local called `activity`. I check it against `0` and `z0_2.a.length`, and also check that the entry is non-null. Otherwise the view shows an empty string. The check is fine, but `activity` reads like a name or an object when it is really an index into `z0_2.a`. I'll rename it to show that. Behaviour stays identical: a negative index, an index equal to the length, or a null entry all still give "".

The adapter makes the same lookup but bounds it with the literal `124` and a comment about indexes 0 to 123. I'll make it use `z0_2.a.length` as well, so both places follow the table instead of a number that can fall out of date. Its fallback stays "unknown". While I'm there I'll rename the `n` and `view` parameters and give the row binder fields descriptive names. Every reference to those fields, probably in the binder set and wherever it is built, needs updating too. A test should bind rows with indexes of -1, the table length, a null entry and a valid entry, and check the empty text and the matching binder choice.